The trip-history accessors on the application object are misspelled ("Histroy"), and the cloud-upgrade flag and setter are misspelled too ("Upraded"). These typos spread into every caller, including the rename-ride dialog. Misspelled names are hard to search for and invite copy-paste errors. The names should be spelled correctly everywhere, with no change in behavior.

The rename dialog reads a trip with getTripHistroy(mPosition) twice. One read fills in the altitude and distance fields. The other, inside the btnOK branch, runs only when the title is non-empty. That branch changes the trip's name and writes it back with setTripHistroy at the same position, then refreshes FragmentHistory. I only want to correct the spelling. The methods keep their signatures, and getTripHistory still returns null for an index past the end. Keeping a deprecated alias with the old spelling isn't worth it, because every caller is inside the app.

Renaming in App means updating each caller in the same change, or the build breaks. The callers are the share-to-Facebook dialog, the history map, the detail and diagram fragments, the history detail dialog, and the history list, which also uses getTripHistoryList. sizeOfTripHistroy gets the same fix. Any remaining caller of it, or of setMXWCloudUpraded, probably still needs a look. A compile of the whole project is the real check. Beyond that, a test could pin down that renaming a ride with a non-empty title stores the new name at the same index.